When the server returns no tasks during a sync, the proxy can hand back a null array instead of an empty one. The client then crashes sizing the list of synchronized tasks, and the sync aborts. An empty or missing task list should sync cleanly as "no tasks".

In both task-loading paths of MQuestClientSyncBL, I take the array from the proxy, from syncTasks() in one and syncTasksMeta() in the other. I then size allSynchronizedTasks from its length before any check. The following if already guards against null with "tasks != null && tasks.length > 0". So the loop is safe, but the allocation just before it dereferences a possibly null array and throws a NullPointerException. The code already treats null as a valid reply, since it checks for it, so the fix belongs at the allocation. I size the array to zero when the reply is null.

I prefer this to returning early because allSynchronizedTasks is probably read later, for example to clean up tasks that are no longer on the server. Leaving it null or stale would move the failure somewhere else. An empty array keeps the meaning "server has no tasks". Other callers of syncTasks and syncTasksMeta still need a look for the same pattern. A test should stub the proxy to return null for each method and assert that the sync finishes with an empty allSynchronizedTasks.